DispatchRunnable has to cast ViewModelFactory's context and listener before each use, because those fields are not typed as what they really are. This clutters the code and turns a wrong assignment into a runtime crash instead of a compile error. I want the runnable to use them as typed values directly.

Right now DispatchRunnable works in two steps. With index 0 it casts downloadClient.context to Context and uses its mainLooper to post a fresh runnable with index 1. With any other index it casts downloadClient.listener to DownloadListener, calls onProgress(state), and calls onFinished() as well when state is 0. Those casts exist only because ViewModelFactory probably declares context and listener with a loose type, such as Any. That leaves the check to runtime, where a wrong value would fail with a ClassCastException.

The fix belongs in ViewModelFactory. I'll give context the type Context and listener the type DownloadListener there, and drop the casts here along with the now-unused Context import. Keeping the casts or switching to safe casts would only hide the typing problem. I still need to check every place that assigns those fields, and any nullability on them, so the stricter types compile. The behaviour stays the same, so a test only needs to confirm that onProgress is called, and that onFinished is called only when state is 0, both on the main looper.